Null and equality checks are scattered over several near-identical helper classes named NullChecks, in different packages (lang, checks, kotlinsupport). They use different method names for the same idea: requireValue and checkNotNull, requireParameter and checkParameter. The scanner callback, view-model suppliers, map listeners, membership card store and barcode scanner all lean on them. I want every one of these call sites to use the Kotlin runtime's standard null and equality checks. Failures should then look the same everywhere, and we should stop keeping our own copies of logic the runtime already provides.

Today the scanner callback guards each value it pulls from the activity before using it. These include the support action bar, the preview image, the surface view, the detector, the result image and the overlay image, and each is checked with NullChecks.requireValue. The SharedPreferences lookup goes through NullChecks.requireResult, with the label "getSharedPreferences(...)". The frozen-state branch decides on the overlay using NullChecks.equal(isFrozen, Boolean.TRUE). Other files repeat the same pattern, but they import helpers from different packages. The barcode scanner even uses checkParameter where the membership store uses requireParameter. Having three homegrown classes for one concern is the actual problem. It is hard to know whether they all throw the same way, and each one is extra code to maintain.

The runtime's kotlin.jvm.internal.Intrinsics already covers every shape we use. Plain non-null checks become checkNotNull. Checks on call results that carry an expression label become checkNotNullExpressionValue. Parameter checks that carry a name, such as "membershipCardDao", "this$0" and "p0", become checkNotNullParameter. Equality becomes areEqual. I considered folding the three helpers into one project class instead. That would still leave us owning code that duplicates the runtime. Going straight to Intrinsics also matches what Kotlin-facing code expects. The mapping is one-to-one and keeps every existing label string, so the messages still name the same expression or parameter.

Two edge cases need care. The first is the overlay branch. The comment there says only Boolean.TRUE shows the overlay, while null and false hide it. areEqual is null-safe: a null first argument compares equal only to null, so a null isFrozen still falls into the else branch and sets the overlay INVISIBLE. The candidate removal in MultiTargetCallback relies on the same property. The second is the exception type. The runtime's check methods throw NullPointerException on a null value. I still need to confirm what the old helpers threw, and whether any caller catches a specific exception type around these calls. The barcode scanner's surfaceCreated wraps work in a try, so that block deserves a look.

Beyond this file, every import of lang.NullChecks, checks.NullChecks and kotlinsupport.NullChecks has to switch over. After a project-wide search shows no remaining callers, the helper classes can be deleted. The Kotlin standard library must be on the compile classpath for Intrinsics. It probably already is, given the Kotlin-style supporting classes around, but I should check the build.

A test should pin down several things. Passing null isFrozen to the scanner callback must hide the overlay without throwing, and Boolean.TRUE must show it and schedule the delayed task. A null action bar or surface view must fail fast, before any later wiring happens. Null factory results in the view-model suppliers, and null DAO arguments to MembershipCardStore, must raise errors whose messages still contain their original labels.